Several screens and utilities use names that say nothing or mislead. The tutorial card screen keeps its cards in a list called `al`, counts them with a static integer called `i`, and its adapter calls the same list `parkingList`, though nothing here is about parking. Its view holder field `DataText` breaks the usual Java naming style. Other classes have similar leftovers: `userNumberForReal`, `intenti`, `y`, `pI` and a stray `1` suffix on a refresh layout field. These names should say what they hold, so the code is easier to read and change. The app must behave exactly as it does now.

The tutorial activity builds a list of three `Data` cards (p1, p2, p3) and passes it to `MyAppAdapter`, which backs the swipe container. It also holds a static int `i`, reset to 2 in `onCreate`. On a left or right card exit, both handlers remove element 0. If `i` is 0 at that moment, they start `Main2Activity` and finish. Then they decrement `i` and notify the adapter. Tracing it, the counter is checked right after each removal and always equals the number of cards still in the list: 2 after the first swipe, 1 after the second, 0 after the third. The third swipe therefore moves on to `Main2Activity`. So the value is really "cards left", and I'll name it `cardsLeft`. The list becomes `cards`.

Nothing is broken here. The need is readability. `al` and `i` tell a reader nothing. `parkingList` in the adapter actively misleads, and it looks carried over from unrelated code. `DataText` on `ViewHolder` is capitalised like a type. The sibling classes have the same problem. In `ApiUtility`, `userNumberForReal` holds either the current user's number or the fallback "SMSHub", and it is sent as `sms_from`, so `senderNumber` describes it. `intenti` in the boom-menu listeners of `Main1Activity` and `RateActivity` becomes `intent`. The boolean `y` in `mayRequestContacts` becomes `granted`. `pI` in `OutListActivity` becomes `installation`. `swipeRefreshLayoutContainer1` drops its suffix, since it sits beside `swipeRefreshLayoutContainer_out` and the `1` means nothing.

The code invites a tidier fix in the swipe handlers: test whether `cards` is empty instead of keeping a separate counter, and fold the two identical handlers into one. I'm not doing that now. This pass should change names only, so anyone reviewing can confirm at a glance that behaviour is unchanged. Reworking the counter logic belongs in its own change. `cardsLeft` stays static, keeps its initial value of 2, and is still reset in `onCreate`. The order of check, then finish, then decrement stays as it is.

Inside `MyAppAdapter` I'm renaming the field and the constructor parameter (currently `apps`) to `cards`, assigned through `this.cards`. The adapter's field then shadows the activity's `cards` inside the inner class. That is harmless because both refer to the same list instance, so `getCount` and `getView` still see the removals made by the swipe handlers. `getView` reads `cards.get(position)` for the description and image. The layout id `R.id.bookText` stays the same; only the Java field `dataText` changes.

Both `parkingList` and `DataText` are public. I still need to check the rest of the project for any outside references to them, and to the renamed fields in the other classes, before committing. For `swipeRefreshLayoutContainer1` in `Main1Activity`, every use has to change together: the assignment in `onCreate`, the one in `startAllRecyclerViews`, and the null check and refresh listener wiring. Otherwise it won't compile.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the visible behaviour. The adapter's count should drop by one with each card exit. The third exit should launch `Main2Activity` and finish the tutorial, and the first two exits should not. For `ApiUtility`, `sms_from` should still carry the current user's number when one is set, and "SMSHub" when it is null or empty.